The "more" tab should show the profile screen's own rows, with my account and my points among them, instead of carrying them as plain links. Those rows need a divider between them, called under the name the rows expect. Without it the rows cannot render.

This file already wraps `render`, the HorizontalDivider entry point, under another name. `horizontalDivider` is one of them: it takes the same slots and forwards them to `render`. The profile rows (ProfileScreenContent) probably reach the divider under yet another name, `spacer`. Nothing by that name exists yet, so their separators cannot be called.

I will add `spacer` as a second thin wrapper, the divider's third name. It takes the same parameters with the same defaults: a nullable `modifier` defaulting to `Modifier`, `thickness` from `DividerDefaults.Thickness.value`, and `color` as `DividerDefaults.color` packed to a Long. It only calls `render`. Copying the divider logic into it would let the three copies drift apart. The same session also rebuilds MoreTab around those rows: it drops the points and hisab links and adds a snackbar and referral actions. A test should check that `spacer` draws the same divider as `horizontalDivider` when given the same arguments, and when it relies on the defaults.